The keyboard has two input bugs. In editors with no special action, pressing Enter sends only a key-down event and never the matching key-up, so some fields react oddly or not at all. The shift state also survives layout changes: after leaving numeric mode or cycling to the next language layout, the keyboard shows lowercase keys while the service still thinks uppercase is on. Enter should act as a full press and release, and a fresh layout should always start in lowercase.

In the Enter handling, the search, send and done actions go through performEditorAction. The fallback branch builds a single KeyEvent with ACTION_DOWN and sends it through currentInputConnection. Editors that wait for the release never see a complete keystroke. InputMethodService already has sendDownUpKeyEvents, which sends the down and up pair, so I'll use that rather than hand-building a second ACTION_UP event. The test should start the service on a BaseInputConnection with a plain TYPE_CLASS_TEXT EditorInfo, record each action passed to sendKeyEvent, and assert that exactly ACTION_DOWN then ACTION_UP arrive. The existing check that a note gets "hi\n" should still pass.

For shift, both the return from numeric mode and the layout-cycling path call setKeyboardLayout with keyboardLayouts[layoutIndex], and the comment there says this restores the lowercase layout. Neither path clears isUppercase, so a later key press can be treated as uppercase while lowercase keys are on screen. I'll reset isUppercase to false after setKeyboardLayout in both places. Other paths that switch layouts probably need the same check.